The member card view holder is out of step with the rest of the app. It still refers to a base holder class, a member card data type, a detail click listener and a shop preferences field that other code no longer uses under those names. As a result the holder no longer builds or fits the adapter that feeds it. It should work with the current types again, and members and guests should see exactly the same card as today.

Today `MemberCardViewHolder` extends `BaseViewHolder`. Its `bind(Object, int)` casts the item to `MemberCardInfo` and uses `hasMemberCard` to choose between `memberView` and `guestView`. On the member side it wires `detailText` to an `ActionClickListener` built from the holder and the data. On the guest side it fills `shopInfoText` by reading `"com.torlanix.shopinfo.key"`, defaulting to an empty string, from `shopPreferences.preferences`. Nearby classes are moving to different names in the same pass, for example the decoration and adapter fields in the search result page and the coupon status helpers. So this holder is probably just one of the places pointing at names that are going away.

I'll move the holder to `BaseViewHolder2`, cast to `MemberCardInfo2`, build an `ActionClickListener4`, and read from `shopPreferences.prefs`. I could instead keep thin aliases under the old names. That would leave two names for one thing, and it seems to go against the direction of the rest of the work. Behaviour should stay as it is: the same visibility switch, tinting, discount drawable and guest text.

The main risk is the cast in `bind`. Whatever adapter supplies items has to hand over the new data type, or binding will fail at runtime rather than at build time. That still needs a look. `ActionClickListener4` must also accept this holder and the new data type in its constructor. A test should bind one item with `hasMemberCard` set and one without. It should check which view is visible, and that the guest shop text comes from the stored preference, or is formatted from an empty value when nothing is stored.